A template downloaded from the "More templates" list does not reliably open in the game. The list saves its files under one set of folders (the Coloring tree, split into separate template and thumbnail folders by server category), but the game looks for downloaded templates elsewhere: one folder per backgrounds category, such as Backgrounds_Animals. So the game does not find the files the list fetched. Once the server stops serving that template, the user has a template they "own" that cannot be opened. A downloaded template should show its thumbnail and open in the painter from the local copy, with no dependence on the server.

Today NewContentActivity and Tools.removeKeyFiles work with paths like Coloring/.DownloadedTemplates/animals for the image and Coloring/.thumbnails/animals for the thumbnail. The thumbnail folder names do not even match the template ones ("abstracts" against "abstract"). The backgrounds menu test already expects downloaded files under Android/data/com.jalbeza.app.coloring/files/Coloring/.DownloadedTemplates/Backgrounds_Animals. So the two halves of the app disagree about where a download lives. The game probably only gets the template when it can fetch the URL again, and that fails as soon as the server drops it.

I want one place that names the game's download root. I'll put downloadedTemplatesDirectory in Const, under the app's external files tree, with one subfolder per BackgroundsCategories name. The list should then write both the template and its thumbnail into that category folder. The thumbnail gets the game's naming, the template's name with "_thumb.png" in place of ".png". I could instead teach the game to also search the old Coloring folders. But that keeps two layouts alive and keeps the mismatched thumbnail folder names. Writing where the game already reads is simpler, and deletion then only has to know one folder. removeKeyFiles therefore deletes keyURL and its derived thumb name from the Backgrounds_* folder for each motif, and an unknown motif still deletes nothing. keysFile stays where it is. The downloader in DownloadActivity has to follow the same layout, because its test now expects files under Const.downloadedTemplatesDirectory plus the category folder. The mapping from server category to folder name (animals to Backgrounds_Animals, hearts to Backgrounds_Hearts) is the piece most likely to go wrong, so I'll check each case.

The end-to-end check belongs in the backgrounds menu test. There I need the content list's URLs to be changeable, so the test gets a field, files, set from its FILES constant, that the JSON builder reads. Then one test can redirect the list to a "/dropped/" path the stub server does not serve. To drive a real download I'll reuse openList, listOf and download from NewContentActivityTest, which means making them public. The test also starts the backend stub and registers PicassoProvider with Robolectric, since the list loads images through Picasso.

The test should pin down three things once the download is done and the URLs are dead. The second row's image button gets a thumbnail. Tapping it reaches PainterScreen. The row's template path, resolved against external storage, is exactly downloads/animals_02.png. That last check shows the local file was used and not a re-fetch.

NewContentActivityTest's own store-and-delete assertions move to the new layout. Both animals_02.png and animals_02_thumb.png appear in Backgrounds_Animals after a download and disappear after a delete. This keeps the list, the deleter and the game agreeing on names.